CompanyController no longer compiles against the reworked settings services. The batch-key company query now returns read-only lists, and the division lookup no longer returns a positional triple. The controller must be brought back in line so company queries and the AR bind flow keep working unchanged for callers.

Right now the controller declares queryBatchKeyCompanyData as returning Reply<MutableMap<String, MutableList<CompanyEntry>>>. It just forwards to companyService.queryBatchKeyCompanyData, which probably now produces a map of plain List values. That fits the move from MutableList to List seen in CompanyService.deleteCompanyData and RuleService. In the bind path, it reads divisionService.query(tenantId).third and casts it to DivisionData?. That only works while query returns a Triple. The new DivisionService returns Reply values, like queryListByParentId does, so the payload has to be read from result.

The simplest fix is to follow the service signatures rather than copy into mutable collections at the controller boundary. The JSON shape is the same either way. I'm keeping the nullable cast and the existing null branch, which builds the division through CompanySyncHandler.getDivision and saves it. That way a tenant with no root division still gets one created.

I still need to check other callers of divisionService.query for the same .third access. A test should cover two things: the bind flow on a tenant with no division saves one, and the batch-key endpoint serializes grouped lists as before.